The product search repositories implement a raw SearchRepo, so callers cannot see what item type a search returns. Some return types also carry an `out` projection that other repositories leave off. Search results should be typed per repository, so consumers get lists of the concrete response type without unchecked casts.

SupplyProductSearchRepository implements the plain SearchRepo interface. Its execute already returns Flow<Response<List<SupplyProductResponse>>>, and the paged content is unwrapped from successful responses. Because the interface carries no element type, the element type is lost to anyone holding a SearchRepo. Siblings such as the inventory, movement and decommission search repositories declare Flow<Response<out List<...>>> instead, so the overrides do not agree with each other. I am making SearchRepo generic over the result item and having each implementation name its own type. I prefer that to keeping the raw interface and casting at the call sites, since casting is what the ViewModelFactory is already moving away from.

For this class the only change is binding SearchRepo<SupplyProductResponse>. The return type already matches a non-projected List, so the body stays as it is, and id and query still go to findProductsInTable untouched. The SearchRepo declaration itself has to gain the type parameter. Every injection point and consumer of SearchRepo probably needs updating too, and I still need to check those. A test should pin down that success unwraps the page content to a typed list and that error and loading states pass through.